On the mania profile edit screen, the bike type the user picks is never sent to the server when they save. Region or country go through, but the bike choice is lost. The saved bike type should reach the server along with the rest of the profile.

In doInBackground, the profile update builds a JSON body. It puts in region or country from strRegionType or strCountryCode, then the birth and gender fields. strBikeType is set by the bike picker on this screen, but it never goes into that body. So the server never learns the choice, even though onPostExecute probably writes values locally after success. I add bikeType to jsonParam beside the region/country block. I guard it with the same null-and-nonempty check used for country, so an unpicked bike type leaves the key out. I don't want to send an empty string. The birth and gender comment warns that a null put drops the key anyway. Still, the explicit check keeps empty strings out too.

The doc comment above doInBackground needs to mention the bike type. Whether onPostExecute already stores strBikeType locally still needs a look. A Robolectric test should open the screen, tap a bike option in the dialog, and save. It should then assert that the logged /api/profile request body carries bikeType with that option's code, for example B02.